The dependency definition factory has fallen out of step with code it depends on. KoinHolder now lives in a different package. The setup step that has to run before the Garsatia and Talreria configurations are decoded is now handled by the device-name formatter, which is the same step the other module definitions already use. LoggingTree also takes one more constructor argument. The factory needs to build against these again, and the required initialization must still run before each configuration is decrypted, so these services keep getting valid settings.

Right now the factory imports KoinHolder from app.koin and calls DecoderSetup.prepare() at the start of definitions 23 and 24. Each of those then builds GarsatiaConfiguration or TalreriaConfiguration from XorDecoder.decrypt over an encoded list. The comments on both branches say the preparation runs on every invocation, before XorDecoder.key is read. Definition 27 builds LoggingTree from a LogIdentifier, false and ModuleBlocks(10).

The sibling definitions file shows where things stand now. DeviceNameFormatter has moved from app.device.naming to app.device. Its ensureInitialized() is now ensureLoaded(), and that call runs before XorDecoder.key is used there too. So the cleanest fix is to have branches 23 and 24 call DeviceNameFormatter.ensureLoaded() in the same spot, rather than keeping a separate DecoderSetup entry point. I still need to confirm that ensureLoaded() does everything prepare() used to do before the key is read, and whether DecoderSetup is now unused elsewhere. The ordering is the important part: the call has to stay first in both branches on every invocation, not just the first one. The comment in branch 23 needs to name the new call. The comment in branch 24 refers back to id 23 and can stay as it is. KoinHolder only needs its import changed to app.koin2. I'll check that its API there is the same.

For LoggingTree, I'm passing 0 as the new trailing argument. What that parameter means still needs a look at the constructor, to confirm 0 is the right value for the Garsatia logger. A test should resolve definitions 23 and 24 more than once, check that each resolution produces a configuration, and check that the loading step has run before any decrypt. It should also build definition 27 and confirm it still gets a LoggingTree.